On the moon detail screen, the Moonrise, Moonset and Distance rows and their values are hard to read. They sit on the page's background but do not take the page's text colour, so contrast is poor. The phase name above them does read properly. These rows should read clearly against the page, at least 4.5:1, in both light and dark mode.

Right now MoonTimes lays out a Column of Line rows for moonrise, moonset and distance. It sets no content colour, so the Text inside each Line probably falls back to whatever LocalContentColor is ambient at that point in the screen. That is likely meant for some other surface and not for the page's background, which explains the poor contrast. The phase name above uses onBackground and reads correctly, and these rows sit on that same background. The fix is to provide onBackground as LocalContentColor around the whole section. Then every Line, label and value, inherits it and Line needs no change. I could pass a color to each Text instead, but that touches every row, and any row added later would miss it. Wrapping the section in a CompositionLocalProvider keeps the fix in one place. The Column and its padding stay as they are. I still need to check whether Line hard-codes a colour anywhere, because that would override the provided one.

The test should open MoonDataDetail in both notnight and night modes and at a couple of locations. For each of the three labels and their values, it should find the row's semantics node and read its text colour from the layout result. It should take the most common pixel inside the row's bounds as the page colour and assert a luminance contrast ratio of at least 4.5.